The ad wrapper's method names don't match what the methods do. One called showRewardedAd only registers the rewarded callback. One called showInterstitial only attaches a listener. isInterstitialAvailable actually shows the interstitial. Callers, including the coloring tests, are misleading to read. The names should describe the real behaviour.

In AdManager, showRewardedAd just calls setRewardedCallback on the SDK manager and never displays anything. showInterstitial only sets a listener on interstitialAd, and init calls it for that reason. isInterstitialAvailable(int) returns the result of com.zendezo.ads.AdManager.showInterstitial("inter", ...), so it really displays the ad. Its parameter is named timeout, but callers pass small scene numbers like 1, 2, 3 and 5. I'm renaming these to setRewardedListener, setInterstitialListener and showInterstitial(int showIndex). Behaviour stays the same. Only the names change, plus the comments that refer to them.

Every call site has to move together. That covers MainActivity, ActivityColorBoard, AdActivity, the internal fallback paths in AdManager, AdsTest, and the three ColoringTest cases that prime the rewarded callback before opening dialogs. The swap of showInterstitial's meaning is the risky part. Any leftover no-arg call is probably a compile error, which helps catch misses. The existing tests, with their calls renamed, should still pass unchanged.